The banner binding methods and the banner-activity registration name their block id parameter `tpBlockId`. That reads as a third-party platform's id when callers actually pass our own block id. I want the parameter names to say what the value really is, so readers and callers stop confusing the two ids.

In BannerAdapter, `bind` stores its argument in `boundTo` and sets `bound`, or logs and returns if already bound. `isBoundTo` compares `boundTo` to its argument. Both call the argument `tpBlockId`, but the id that gets bound is probably our own block id, not the platform's. The same name appears in `ActivityLifecycleMonitor.registerBannerActivity`, which adds the id to the activity's code set. In `BannerAdapter` I rename it to `ourBlockId`, which makes the contrast with the platform id explicit. In the monitor I use plain `blockId`, because that method only gathers ids into a set.

This is a pure rename. The logic, the log message and `boundTo` stay the same, so behaviour does not change and callers need no edits, since Java parameter names are not part of the call. One existing edge stays as it is: `isBoundTo` on an unbound adapter dereferences a null `boundTo`. Subclasses and any javadoc mentioning `tpBlockId` probably still need a look. A test only needs to confirm that bind and isBoundTo behave as before.